A verification code sent to one phone number is accepted even after the phone field is changed to a different number. That lets someone sign in or bind a device to a number they never proved they own. A code should confirm only the number it was sent to, both at registration and when binding a phone.

Today the OK handler in RegisterActivity and the bind check in MoreFragment compare only the typed code with the code that was issued. Nothing ties that code to a phone number. So a user can request a code for one number, edit the phone field, and still pass the check. The issued number is probably already saved under "TempPhoneNumber" in the "data" preferences when the code is requested, so I can compare the trimmed phone field with that value. That avoids adding new state. The test-account shortcut in RegisterActivity keeps bypassing this check. The existing code-equality test stays where it is.

The bind dialog test should request a code for one phone, switch to another number, and confirm the dialog stays attached. Then it restores the original number and confirms the dialog closes. The register test should get the same coverage. A different phone must not sign in, the code field should be cleared, and the registered flag should stay empty.